Robolectric tests that build view models leak state from one test to the next. The shared AndroidViewModel factory keeps hold of the first test's Application, so later view models open that test's stale data folder and database instead of the current test's. Each test should get a clean start.

TestSupport's reset already clears the MyRoomDatabase singleton: it closes the old INSTANCE through reflection and nulls it. It then deletes the "database" file and wipes the shared preferences on the current application context. But ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance field, and that cached factory holds the Application from whichever test first asked for it. Each Robolectric test gets a fresh Application, so a view model built later is handed the old one and opens files under its data folder, not the folder of the test that is running.

I'll clear sInstance the same way I clear INSTANCE, by reflective field set to null, right after closing the database. The factory then gets rebuilt around the current application. The new tests also call db() right after reset so Room opens on the current app first. A test should run several activity-backed tests in one class (chapter audio, date picker) and check that each sees only its own seeded data.